The provision status switch mapping in the navigation code is still tied to the old provision domain status type. Those statuses now live in the coupon status model, so the mapping should index by that model. Otherwise navigation and the domain types no longer line up.

ProvisionStatusSwitchMap builds a five-slot int array in its static block. Ordinal 0 (READY_TO_USE) maps to case 1 and ordinal 1 (PROVISIONED) maps to case 2. Every other slot stays 0, so those statuses match no case. Right now it touches ProvisionStatus from app.core.base.domain.model.provision. Since the statuses are moving to app.coupon.model.CouponStatus, I need to swap the import, the values() call and the two constant references over to CouponStatus. The javadoc and the header comment also name the type, so they change too.

I'm keeping the class name and the oddly named $SwitchMap$app$core$base$domain$model$provision$ProvisionStatus field. Callers probably read that field by name, and renaming it would pull in every switch site. The mapping hardcodes indexes 0 and 1 and a size of 5. That only holds if CouponStatus declares READY_TO_USE first, PROVISIONED second, and has no more than five constants, so I still need to check its declaration order. A test should assert that each CouponStatus ordinal resolves to the expected case number, and that unlisted statuses resolve to 0.